In the image manager class, two local variables carry the "m" prefix that the codebase reserves for member fields: the animation in setImageBitmap and the byte buffer in loadByteArrayFromNetwork. Readers could mistake them for instance state. They should be plainly named locals, with no change in behaviour.

setImageBitmap loads R.anim.launcher_enter into a local called mAnimation when isTran is true, sets its duration to 1000, starts it on the ImageView, and then sets the bitmap. loadByteArrayFromNetwork declares mContentAsBytes as null, fills it from EntityUtils.toByteArray on the response entity from myapp.getAppApi().getRawResponse(url), and returns it. On an exception it logs, and if the view's tag still equals the url it clears the tag so the image can be requested again. In both methods the "m" prefix wrongly suggests a field. I will rename them to anim and bytes.

This is a pure rename inside each method body, so the names need to change at every use in that method and nowhere else. No shadowing can occur unless the class already has fields called anim or bytes, which I should check quickly. The null return on failure, the tag reset, the animation duration and the call order all stay the same. No new test is needed, but existing behaviour should still hold: a failed download returns null and clears a matching tag.